LabeledItem keeps its optional ActionItem under the name "icon", yet in the customer info list it is not an icon at all. It is a clickable text link that has a title and a click listener. The name misleads anyone reading or extending the code. The field, accessor and constructor parameter should be named for what the value is, an action. This is a naming change only, and behaviour stays the same.

Right now LabeledItem holds an optional ActionItem in a field called icon, exposed through getIcon(). The two-argument constructor leaves it null. In CustomerInfoAdapter, ViewHolder.bind checks getIcon() for null and hides actionLinkTextView when it is null. Otherwise it shows the link, sets its text from the icon's title and attaches the icon's listener. onClick does nothing when getIcon() is null and otherwise forwards to that listener. Nothing here draws an icon, so the name describes the wrong thing. I'm renaming the field, getter and constructor parameter to action/getAction. I'm not adding an alias, because a second name would keep the confusion alive.

The adapter has to switch to getAction() in bind and onClick, and its comments need the same wording. I'll search for any other callers of getIcon() on LabeledItem and update them, because they will probably fail to compile otherwise. Tests should still show that the link is hidden when there is no action. This matters because holders are reused, so it should also stay hidden after a holder that showed a link is rebound. Tests should check that both the row click and the link click call the action's listener.